The whitening colour panel's state does not build. It declares its toggle-button tints, the selection outline and the colour-update step with helper types and calls that do not resolve, and it reads colour history entries through a field instead of the way the rest of the class reads colours. The panel also has no way to know whether the eraser mode may be picked, so it can be offered before there is any stroke to erase. The state should build against Compose's own button-colour and border types, keep colour selection and history working as before, and expose eraser availability that starts off.

WhitenColorState holds the colour-fix panel's state. It has two tints for the light and dark mode buttons, a mode index, two sliders, preset colours with a history persisted as ARGB ints, the selected colour and an outline for the chosen swatch. The tints are typed ColorTint and made with ColorTokens2.createTint. The outline is an OutlineStroke from ColorAlphaHelper.createOutline. When a new colour is picked, the state is updated through CircleSolver.updateState. None of these appear to resolve in the project. The history search also reads it.next().packedValue, while the selected colour a few lines above is read with PackedColor.unbox, so the class is inconsistent about how a boxed colour is opened.

The composables that use these fields expect Compose values. A button's colours are a material3 ButtonColors, and a border is a foundation BorderStroke. So I am retyping lightTint and darkTint as ButtonColors built with ColorTokens2.colors, using the active and inactive tokens over a transparent container. I am retyping outline as a BorderStroke built with IndicatorDraw.border, keeping the same colour literal and width of 3. The alternative would be to define small ColorTint and OutlineStroke wrappers. That would only add a conversion step at every call site, and the code already works in Compose types. The unused stability local switches to PackedColor.unset, matching the colour-update method.

For the colour update, all the missing helper can do is put the picked colour into the MutableState. I am writing selected.setValue(PackedColor.box(j)) directly, boxed the way Compose holds it. The guard stays unchanged: the state changes only when UnsignedLong.isEqual reports that j differs from the current unboxed value. History is still touched only when fromInteraction is true. In the history search and in the persistence loop, I am replacing the packedValue reads with PackedColor.unbox, so both sides go through the same path as the current value. The search still returns -1 when no entry matches, and the ARGB ints are still encoded under "whiten_fix_color_history".

The other need is eraser availability. Mode 1 is the eraser, and it should not be selectable until something has been drawn. I am adding a snapshot MutableState of Boolean that starts false and is structurally compared like the other flags. BodyBeautifyFragment9 will set it from its compare state, switching it on once a stroke exists. Keeping it in the state object, rather than computing it in the composable, lets the fragment drive it without the UI knowing about layers. The mode-selection UI and the fragment both still need updating to read and write this flag; I need to check where the mode buttons are composed.

Edge cases: picking the colour that is already selected must leave both the state and the history alone. A colour that is already in the history must be found, so it can be moved rather than duplicated. That only works if unbox yields the same long that was compared as j. The saturation and active sliders remain the same instance, so that shared-update behaviour is unaffected.

A test should check several things. An interactive pick of a new colour stores exactly PackedColor.box(j) in selectedColor. Re-picking the same colour changes nothing. A colour already in the history is located by index and not appended again. The persisted array holds the ARGB ints of the new list in order. The eraser flag starts false and turns true once the fragment reports a stroke. It is also worth checking that the tints and outline are non-null ButtonColors and BorderStroke values after construction.